On the part-time ("jianren") record screen, when the server returns null data or a non-"0000" result, nothing visible changes: the list and empty view stay as they were. Null data should show the empty view, and a failed request should show the server's message, so users aren't left looking at a blank or stale screen.

Today the response callback only acts when the result code is "0000" and data is non-null. It then either binds hrEmpAdjustPluralismList to the recycler and shows myJianrenRecord, or, when the outer list is empty, hides the list and shows nodate. The existing comment says outright that null data or a non-"0000" result leaves both views unchanged. That is the gap.

For null data I'll add an else branch that does the same as the empty-list case. For a non-"0000" result I'll read jianRenResponse.getMsg() and, only when it is neither null nor "", show it with WZPSnackbarUtils.showSnackbar anchored on myJianrenRecord. I won't toggle visibility in that branch. I'll rewrite the comment to match the new behaviour. A test should check three things: null data shows nodate and hides the list, an error code with a message raises the snackbar, and an error code with an empty message shows nothing.